When a User is built from JSON, the debug log prints the whole device object, and User.toString prints the push token and the login token. Both credentials end up in logs, and in any output that prints a user. The log and the string form should still help with debugging, but no token value should appear in either.

Today fromJson parses the "device" string into deviceObject and calls Log.d on deviceObject.toString(). That prints every value in it, including login_token and push_token. The toString override ends its line with mPushToken and mToken after mAppVersion. So anyone who logs or prints a User, or reads logcat during the parse, sees both tokens. I could mask single fields, but the device object may carry other sensitive values I don't know about. Logging only deviceObject.names() is simpler and still shows which keys came in, which is the useful part when debugging the parse. I wrap it in String.valueOf because names() returns null for an empty object. For toString I drop the last two fields and keep the rest as they are.

The "User is empty" branch stays the same. The test should give the device a login_token and a push_token, check that fromJson still takes the device token when no root token exists, and then assert that neither value shows up in the captured logs or in the user's string form.